The batch image compression screen (AiBitchCompressActivity) no longer builds against the rest of the compression module. It still relies on a compression contract callback, a compression-parameter setter, result-dialog methods, a dialog context reference and a picked-media accessor that the shared classes no longer provide in that form. The screen should again compile and behave as before. That means selecting photos, switching between lossless and common modes, adjusting the scale slider and showing the "saved to album" result dialog. It should also follow the same image compression view contract that the single and multi compression screens now use.

Today the activity implements `CompressContract.Callback` and marks `onCompressProgress`, `onUploadStart`, `onUploadProgress` and `onCompressResults` with `@Override`. The other activities are moving off the same umbrella contract. The multi and single image screens switch to `ImageCompressContract.View`, and the video screen switches to `VideoCompressContract.View`. So this screen is now the odd one out. It still imports a contract that its presenter, `ImageCompressPresenter`, is probably no longer typed against. I want it to implement `ImageCompressContract.View` like its siblings, so the `BaseActivity<ImageCompressPresenter>` pairing stays consistent.

Those four callbacks are empty bodies. The new view interface probably does not declare them, and if so, keeping `@Override` would break the build. The single-image screen handles the same situation by dropping the annotations and keeping the methods as plain public methods. I'll do the same rather than delete them, because something may still call them by name. Whether `ImageCompressContract.View` has abstract methods this class must now implement still needs a look against the interface itself.

The parameter object has a naming mismatch. The mode radio listener sets mode 0 with quality 90, or mode 1 with quality 50, and in both branches resets the scale to 100. The scale seek bar also pushes its progress into the same field. The setter for that field is now `setSizePercent`, so all three call sites move to it. The values, the 90/50 qualities and the slider text ("最小" at 1, "原图" at 100, a percentage in between) stay as they are.

The result dialog API has changed too. `reset()`, `setMessage(...)` and `setOnResultClickListener(OnResultClickListener)` become `dismiss()`, `setTitle(...)` and `setListener(ResultListener)`. Calling `dismiss()` before reconfiguring is the closest available equivalent of clearing the reused dialog. The "压缩成功(共N张)，已保存至相册" text keeps its wording and goes into the title. The listener's `onClose` override must still line up with `ResultListener`. Its other callbacks further down also need a check against the new interface. The video screen, for example, has an `onOpenFile` callback renamed to `onShare`. The multi screen's `refresh()` call becomes `refreshAd()`, but this screen doesn't call that one.

There are two smaller fixes. `BaseHitDialog` was constructed with a `context` field that the base activity apparently no longer exposes. The video screen passes `this` for the same dialog, so I'll do that too. The hit dialog is still created once and reused, with its listener replaced on each call. The other fix is in the photo-pick result, which collects paths with `media.OooOooO()`. That name is unclear, and it doesn't say what it returns. `getRealPath()` states the intent of adding a usable file path to `photoPaths`. The empty-pick early return stays untouched, so a cancelled or empty selection still leaves the list, the layout and `noPhotoAdded` unchanged.

The first check is simply that the module compiles with these four activities together. Beyond that, a test should pin down a few things. Picking two photos appends exactly their real paths to `photoPaths`. An empty pick changes nothing. Toggling lossless sets quality 90, scale 100 and hides the parameters layout, and toggling common sets quality 50, scale 100 and shows it. The slider writes its progress straight into the scale percent. The result dialog title contains the result count. Constructing the hit dialog a second time must reuse the existing instance.